In the punishment wipe menu, the async wipe handler keeps its Mongo cursor in a local variable called `Iterator`. That name is capitalised like a type and is the same as the simple name of `java.util.Iterator`. Anyone reading the switch over `punishmentType` has to stop and check whether `Iterator.hasNext()` is a static call or a variable. I want the variable renamed to an ordinary lower-case name that says what it holds. This is a readability cleanup only: every punishment type must be wiped exactly as it is today.

The async task first sends "Please wait..", then declares a `MongoCursor<Document>` named `Iterator`. For each of BAN, KICK, MUTE, BLACKLIST and WARN it assigns that variable from `getPunishments().find(Filters.eq("type", PunishmentType.X.toString())).iterator()`. It then loops on `hasNext()` and calls `deleteOne` on each document `next()` returns, and breaks out of the case. As the existing comment says, this is one delete call per record, and deletions made before an error are kept. Nothing in that behaviour is a problem for this task. The issue is only the identifier. `Iterator` follows type-naming convention and matches the simple name of `java.util.Iterator`, so `Iterator.next()` reads like a static method call at first glance.

I'm renaming it to `cursor`. That matches the declared type, `MongoCursor`, and follows lower-camel-case local naming. The code itself points to a bigger refactor. All five cases differ only in the enum constant, so one `find(Filters.eq("type", punishmentType.toString()))` could replace the switch. A single `deleteMany` could also replace the per-document loop. I'm not doing either here. Collapsing the switch would change how types without a case are handled: they currently fall to a later branch the comment describes as reached only for a type with no case. Switching to `deleteMany` would change the partial-failure behaviour the comment documents. Both go beyond a naming cleanup and deserve their own review.

The rename has to cover every use. That is the declaration plus the assignment, the `hasNext()` and the `next()` in each of the five cases. A missed spot would fail to compile. I should also check whether the rest of the method, past the switch, refers to the old name, probably not beyond the cases. I need to confirm that nothing else in the method already declares a local named `cursor`. The file's imports may or may not include `java.util.Iterator`, and either way the rename removes the confusion. The cursor still isn't explicitly closed. That stays as is and isn't part of this change.

There is no behaviour change, so the main check is that the code compiles. If there's a way to exercise the wipe against a test collection, a test should run each punishment type. It should confirm that only documents whose `type` equals that enum's `toString()` are removed, that documents of other types survive, and that an empty collection completes without error. That pins down that the rename left the queries and loops intact.